When a caste is added from the master settings' caste list and the add screen closes before the server answers (for example, because the phone is turned), the late answer still tries to show its result on a screen that no longer exists. That can leave a dialog on a dead window or crash the app. The late answer should show nothing on the closed screen, and the normal flow should be unchanged: adding a caste still reaches the server and the phone's list, and the caste can still be picked for a voter and uploaded.

Today the caste test covers only the happy path. It opens the add-caste screen from the list's fabAddCast button, submits a name, sees it reach Auth/get-cast-category, then picks it on a voter's details screen and checks the upload. Nothing checks what happens when AddCastActivity is destroyed while its request is still running. The request probably finishes on a background thread and then posts back to the main thread. The callback there probably shows a result or progress dialog without checking whether the activity is still alive. On a real device that is a leaked window or a bad-token crash after a rotation.

The fix belongs in the add-caste screen's answer handling, which still needs a look. The callback should do nothing visible once the activity is finishing or destroyed, and any progress dialog it owns should be dismissed when the screen goes. I could instead cancel the request in onDestroy. But the server may already have accepted the caste, and dropping the answer only changes what the user sees, not what is stored. Guarding the UI is the smaller, safer change. A retained holder that re-delivers the answer to the recreated screen would be more than this needs.

For the test, I extend casteAddedOnTheMasterIsPickedForAVoterAndUploaded instead of adding a separate case, because the logged-in home, token and caste list are already set up there. After the Kolhi check, I tap fabAddCast again and build the started AddCastActivity through an ActivityController. I enter "Bhil", press btnSubmit, then pause, stop and destroy the controller. The answer comes from off the main thread, so idling the looper once is not enough. I loop for up to 3000 ms, idling the main looper and sleeping 50 ms each time, which makes the method throw InterruptedException. Then I assert with assertFalse that ShadowDialog's latest dialog is not showing.

One edge case: getLatestDialog must not be null for that assertion to work. Earlier steps or the submit itself probably leave a dialog behind, and that is worth confirming. I don't assert anything about whether Bhil reaches the server, because that is not what this case pins down. The class javadoc should also mention the closed-screen case.